In the GIF grid, tapping an item calls a method named as if it shows an interstitial ad, but that method actually opens the GalleryShare screen for the selected file. The misleading name confuses anyone reading or changing the ad-related tap logic. Rename it so it describes what it does.

Today `displayInterstitial()` builds an Intent to `GalleryShare` for `paths.get(pos)`. Its doc comment already says it shares the path at `pos`. When ads are on, the grid click handler skips position 6 and every position where `(position + 1) % 7 == 0`, since those are ad slots. It then maps the grid position to a paths index with `position - (position + 1) / 7` and calls this method. Next to that ad arithmetic, the name reads as if tapping a real item shows an ad, which it does not. I want to rename it to `openInGalleryShare()`, so the name matches the Intent target and the existing comment.

This is a pure rename. The body, the index mapping and the skip conditions stay as they are. The method is private, so the only callers to update are in this fragment. The ad-enabled branch calls it. The no-ads branch probably does too, and I'll check it. No test should change behaviour. Existing tap-to-share checks, if any, should still pass for both the ads and no-ads branches.